When a file download completes but writing the file to disk fails, the download still reports success, so callers believe the file exists when it doesn't. A failed write should instead be reported through the failure callback, and success should only be reported once the file has actually been written.

Right now the onResponse handler in SyncRequest calls writeFileStream and then unconditionally calls successCallback.onSuccess(true). writeFileStream catches its own exceptions around creating the FileOutputStream, writing and closing, and just prints the stack trace. So the caller has no way to learn the write failed, and onSuccess(true) fires regardless. I'd rather not change writeFileStream's public void signature, since other code may call it. So I'll record the outcome in a boolean field on the instance. I'll reset it to false at the top of writeFileStream and set it to true only after write and close succeed.

In onResponse, if the flag is false, I'll call failureCallback.onFailure with a VolleyError carrying "File write failed", guarded against a null callback, and return before success. The reset matters for a reused request object, so a stale true can't leak in. A test should confirm that a write failure triggers onFailure and not onSuccess, and that a normal write still yields onSuccess(true).